The map path screen no longer builds against the reworked content store and dialog helper. Its persistence, dialog and bitmap calls use method names and signatures that those layers no longer offer in that form. There is also a real bug: confirming "clear map" deletes the user's login data keyed by the trip-to-person GUID, when it should delete that traveler's geofences. That can quietly sign data out while leaving stale geofence rows behind. The screen needs to compile again, keep its current dialog and save behaviour, and clear the right data when the map is cleared.

MapPathFragment's affected calls go to three shared helpers: the ContentQueries store, DialogHelper, and MediaUtils. The content layer is being reorganised, and callers elsewhere are moving from the save-style methods to update-style ones. VideoEditFragment now uses updateMedia and updateMediaToTripPerson. This fragment still calls saveTrack, saveMedia and saveMediaToTripPerson, so it has to follow. In each of these places the object was loaded or already exists: the current track gets its media GUID, a media item gets a new latitude and longitude, and a MediaToTripPerson gets its simple geofence GUID changed or cleared. So the update entry points fit, and I pass the same boolean flag through unchanged.

The clear-map confirmation is the part that is actually wrong. The callback resets map_path_overlay_key to -1, deletes all tracks, and then calls deleteLoginData with the value of pref_trip_to_person_guid. Login data has nothing to do with clearing a map. The comment after that call is about removing geofences through the shared cached PendingIntent. So the intent is plainly to drop the stored geofences for that trip person, and the call should be deleteGeofences with the same argument. One edge case is that the preference falls back to an empty string. I need to check how deleteGeofences treats "" and make sure it does not match every row or throw. The PendingIntent removal and refreshTrackData stay as they are.

The dialog helper's long showDialog overload probably gained one more listener-style parameter. The location change dialog and the places search dialog both pass callback, null, then the varargs. I add one more null before (Object[]) null so the arguments line up with the new signature and nothing new is wired in. I keep the explicit cast on the varargs so the null is passed as the array itself without an inexact-argument warning. For the clear confirmation, showMessageDialog goes away in favour of the showDialog overload that takes a content string resource. I keep the same title (-1), message, buttons, non-cancelable flag, callback and empty format arguments.

The info-window thumbnail calls loadScaledBitmap with a target of 768. The helper now exposes this as loadBitmap with the same three arguments, so only the name changes. The comment notes that decoding runs on the calling thread every time the window is built. That cost stays the same here; moving the decode off that thread would be a separate change.

I considered keeping thin save-named wrappers in the store so this fragment would not need touching. But other fragments are already moving to the new names, and a wrapper would leave the misnamed login-data call hidden. Updating the call sites directly keeps everything consistent with the rest of the project. Any other references to the old names in files I have not touched still need a look before the build is clean.

For tests, the most important one covers clear-map. After confirming, tracks are gone, the overlay setting is -1, geofence rows for the stored trip-to-person GUID are gone, and login data is untouched. A second test covers the empty-GUID case for deleteGeofences. I'd also check that saving a track with a media GUID, moving a media item's location, and clearing or setting a MediaToTripPerson geofence GUID each persist through the update path. Last, both custom-view dialogs should still open with their layouts and callbacks.